The API interface cannot post a request with a raw body to an endpoint given by full URL and get back a parsed category template list. Callers need this so that a category's templates can be fetched through a body-based request and arrive as a typed result.

Every getvideo variant in APIInterface today posts form fields through @FormUrlEncoded with @Field, or is a plain call. The one next to where the new method goes returns Call<Object>, and the getvideo callers in Constant, which use other variants, parse their Object results loosely. I need a POST that takes a caller-built okhttp3 RequestBody, probably JSON, through @Body, and returns the templates object already parsed. That object is ModelVideoRefactorByCategory, the same type that ModelVideoListDataByCategory wraps under "data" and that ModelVideoListData.Data extends.

I am keeping the getvideo name and overloading on the parameter list. @Body cannot be combined with @FormUrlEncoded, so this has to be a separate method. Because the new overload takes (String, RequestBody) and is the only one with that signature, existing callers still resolve to the methods they already use. A test should check that a body request to a URL deserializes into ModelVideoRefactorByCategory. The calling code still needs a look to decide which wrapper the server actually returns at the top level.